At startup, a failure to initialise crash reporting is caught and only written to the log, so the app runs on with no crash reporting and nobody notices. The failure should surface immediately instead of being silently swallowed.

Right now `onCreate` wraps `CrashReport.initCrashReport(getApplicationContext(), Constants.BUGLY_APP_IP, false)` in a catch of `Throwable` and only logs "bugly init failed" through `LogUtils.e`. Any failure, whether a bad app id or a broken dependency, is turned into a log line that is easy to miss. The app then runs without crash reporting. I want the call made directly so the failure propagates out of `onCreate`. I am not narrowing the catch to specific exceptions, because I can't say which failures are benign, and a half-initialised reporter is worse than a visible failure. Once the catch is gone, `LogUtils` has no other use in this class, so its import goes too.

The tradeoff is deliberate: if the init throws, the app no longer starts. Because of that, I'm keeping the call where it is in `onCreate`, before `TitleBar.initStyle` and the `XUpdate` setup, rather than moving it. A check worth doing is that an init failure now stops startup loudly, and that a correct configuration still starts the app normally.